Two tests in ForumTest, followFeedEmptiesOnScreenAfterUnfollowingEveryone and followFeedEmptiesOnScreenOnNetworkError, each open the forum and then switch from the recommended feed to the follow tab with the same three lines. That duplication makes the tests harder to read and easy to let drift apart. The steps for reaching the follow page should live in one place, and the tests should behave exactly as they do now.

Right now both follow-feed tests open the forum with openForum(ForumContentFragment.class), find the ViewPager by R.id.view_pager on forumFragment()'s view, and call setCurrentItem(0). They then take tab(ForumFollowFragment.class).getView() as the page. Both tests repeat this verbatim. If the tab index or the way of switching pages changes, both copies would need the same edit, and any later follow-tab test would probably copy the block a third time.

I plan to put the sequence in a private helper that returns the follow page View. It can throw Exception, as the tests already do. Each test then calls it in place of the three lines. login("1") stays in the tests and out of the helper, because logging in is part of each test's setup, not part of navigating. Folding it in would also hide which user a test runs as. The helper's short comment should say the page is reached by turning from the recommended feed, because that is why index 0 is used. There is no new behaviour, so there is nothing new to test. The existing waits on feed.getChildCount() and the refresh state should pass unchanged.